The settings class that wraps our preference store is hard to read. Almost every setter names its argument `b`, whatever the type, and one takes a flag called `show` that actually records whether the debug page was unlocked. Worse, two "no remind" setters take a flag called `today` that really stores a three-day mark, and comments have to warn readers about it. I want every setter's argument to say what it is, with the misleading names gone and the apology comments no longer needed. Stored keys, defaults and behaviour must stay exactly the same.

Nearly every setter in `SdkSettings` hands its argument straight to `putLong`, `putInt`, `putBoolean` or `putString` under a fixed key. That key is sometimes built from `LoginManager.getUserId()` and, for the red-dot version and last-time entries, a category. The argument is almost always called `b`, whether it is a long timestamp, an int message id or a String app key. `setHadUnlockDebugPage` calls its flag `show`, which describes nothing it stores. The worst cases are `setBuildConnectionVipDialogNoRemind` and `setBoxNoticeNoRemindThreeDay`. Both take `today`, and when it is true they write `getThreeDayTimestamp()` under the key; otherwise they write 0. Each has a comment admitting that the parameter name misleads.

These names are not wrong in behaviour, only in what they tell a reader. A comment that explains away a bad name is a sign the name should change. So I will give each value-passthrough setter a neutral `value` and the debug flag `unlocked`. The two no-remind flags become `threeDay`, which matches what `true` does. With that, both explanatory comments can go.

I am choosing to rename the parameters rather than touch the methods or their semantics. One other option is to make `today` mean "today" by storing a one-day mark. That would silently change how long the dialogs stay quiet for every caller, and this task is about clarity, not behaviour. Another option is to rename the methods themselves, which would force every call site to change. Java has no named arguments, so a parameter rename is invisible to callers and to anything compiled against the class. That keeps the change contained in this file. I am keeping `category` as it is because it already reads well.

The edge cases are about preserving, not changing. Every key string and every default in the getters must stay byte-for-byte identical, or existing users lose stored preferences. That includes the per-user and per-category concatenations. `setFirstInstallDateIfAbsent` has to keep its exact guard: it writes only when the new value is greater than 0 and the stored date is 0 or less. Its doc comment still describes that accurately. The three-day branch must still call `getThreeDayTimestamp()` on true and store 0 on false. `setUserIsAutoLogin` must remain `final`.

The same tidy-up runs through neighbouring code. `SdkToast.w` becomes `show`, and `BitmapLoader`'s locals become `base64Part` and `bytes`. Unlike a parameter rename, the toast rename is a public method change, so every caller of `SdkToast.w` needs updating in the same pass. I will search the project for remaining references so nothing is left calling the old name. I should also check whether any reflection or serialization depends on those names, though that is probably not the case.

Tests should pin behaviour, not names. Round-trip each touched setter through its getter: long, int, boolean and String. That confirms the keys and defaults are unchanged. Calling `setFirstInstallDateIfAbsent` with 0 or a negative value must leave the stored date untouched, and a second positive call must not overwrite the first. For the two no-remind setters, true should store the same value as `getThreeDayTimestamp()`, and false should store 0. Their companion check methods should then report accordingly, so any accidental change in meaning fails loudly.